Rows in the order list always show the grey "已关闭" closed style, whatever the car's real state. The status now arrives as a name such as "待结算" or "待出厂", not as a code. Each row should show the matching label, colour and icon, so staff can see at a glance which cars are still in the shop.

Today `showStatus` in `OrderListAdapterH` switches on the codes "0", "1", "2" and "4", and everything else falls to the default grey "已关闭" branch. The status string reaching it probably comes straight from /order/order_list, which answers with names. The list's click handler reads it by name too. So no case ever matches, and every row looks closed. Mapping names to codes before the switch would be a second translation that nothing else needs. Matching on the names keeps the adapter in step with the server and the click handler. The label, colour and drawable for each state stay as they are.

A null status still throws `NullPointerException` in the switch, and I'll update the doc comment to say so. An unknown name still falls to the grey closed style, and "已关闭" sits right above the default. A test should launch the in-shop tab with orders in several states and assert that a waiting row shows "待出厂". It should also check that a car that has left is not listed, and that a search by plate narrows the list.